The remote host adapter no longer matches the updated remote-control and playback API. It still uses the old names for device discovery, progress listener registration and user-action reporting, so it does not line up with the rest of the app. It needs to work against the current API while behaving as before: box discovery still works, progress listeners still come and go, and user actions are still reported with their resolved label.

Today the adapter's getBoxDiscovery returns app.getPlaybackQueue().getDeviceDiscovery(). addListener and removeListener pass the ProgressListener to the lifecycle dispatcher's plain addListener and removeListener, but only when app is not null. The user-action path builds a Report of type USER_ACTION, puts eventReport in the key and valueReport.getLabel(app) in the value, and hands it to the config service's send. The API these calls target has been reshaped. Other classes in this change are moving to it too: StbSessionManager now splits registration into addListeners and addEpgListener, and several callers switch to addListener with onDecoderChanged. This adapter has to follow. So getBoxDiscovery returns getConnectivityService(). The listener methods use addRemoteListener and removeRemoteListener. The report goes through trackEvent, with the label set as the message instead of the value.

I keep the null guard on app in both listener methods, and I keep sending the label, not the enum, as the existing comment requires. I should check that getConnectivityService() still satisfies the DeviceDiscovery return type. Tests should cover three things: listeners register and unregister through the remote-listener calls, a null app causes no failure, and the tracked event carries the resolved label as its message.